When I open an order book or DOM panel from the console's panels menu, it doesn't start on the instrument the console is pointing at. Time & sales and trade report panels already do. Every instrument panel opened this way should start on the console's current default instrument.

The menu handler fetches the default instrument from ConsoleManager. It passes openPanel a JSON object with a single "instr" key holding the instrument's key, or an empty object if no default is set. The comment names no key, but the order book and DOM factories may look for "instrKey", while time & sales and trade report read "instr". So the first two never see the instrument and open blank. Those factories and the key names still need a look to confirm. I could make every factory read one key name. But that touches several factories and probably saved layouts that already use these names. Putting the same key under both names in the initial JSON is local to this one handler and harmless, since each factory ignores the key it doesn't use.

The null case stays an empty JSONObject. I'll update the comment so it names both keys. A test should open each panel type from the menu with a default instrument set and check that it starts on that instrument. It should also check that with no default every panel still opens, empty.